The navigation drawer code in the main screen no longer matches the shared ad manager's interface, so the project does not build. It calls the manager by an older loading method name and gives it an older callback type. Other screens either already use, or are moving to, one loading entry point and one callback type. The main screen should use the same calls. Every drawer item should still show an interstitial (subject to the main-screen click count) and then open its fragment or activity, exactly as it does today.

Right now, once the main activity has built its navigation items, it calls `AdManager.getInstance().loadAds(...)` with `admobInterstitialId1` and `fbInterstitialId1`, then sets up the `NavItemAdapter`. Tapping a drawer item goes through a chain of position checks. Each branch but one calls `showInterstitial` with an anonymous `AdManager.AdCallback` and `AdManager.mainClickCount`, and the navigation happens in `onFinished`. That navigation is either `replaceFragment` with the matching fragment or starting an activity such as the live-score, profile, download or settings screen. The code comment already says the real work waits for the ad step.

The ad class is being consolidated as `AdManager`, with typed AdMob fields, a rewarded-interstitial field and a Volley request queue. Its callers are being moved onto one vocabulary. `DetailsActivity` already passes an `AdManager.PendingCallback` to `showAdmobInterstitial`. The other screens are switching from several loader names (`setInterstitialIds`, `initAds`) to `loadAdmobRewardedOrInterstitial`. This file is one of the holdouts. `loadAds` and `AdCallback` are probably not members of the consolidated class, so the activity will not compile until it uses the same names. That still needs a check against the class itself.

The fix is a rename and nothing more. The startup call becomes `loadAdmobRewardedOrInterstitial` with the same two ids. Every drawer callback becomes `AdManager.PendingCallback`, and its `onFinished` body stays as it is. I could add compatibility aliases to the manager instead, such as a `loadAds` that forwards and an `AdCallback` that extends the pending interface. But that keeps two names for one concept, and the sibling screens are clearly moving away from that. Aliases would also let the drift come back. Moving the caller is cleaner. I also keep `showInterstitial` and `mainClickCount` as they are. `DetailsActivity` is switching to `showInterstitial` with `innerClickCount`, so `showInterstitial` appears to be the surviving method, and the main screen should keep its own click counter instead of sharing the inner one.

There are a few details to watch. The branch that starts an activity directly, with no ad, stays untouched. The offline-mode branches for positions 7 to 10 need the same callback type as the others. If I miss even one anonymous class, the build still fails. Because the loading method's name mentions a rewarded variant, the manager may now preload a rewarded interstitial rather than a plain one on the main screen. That may change what the user sees. Still, navigation has to happen only through `onFinished`, whatever gets shown. I should confirm that the manager calls `onFinished` when no ad is loaded or the click count isn't reached. Otherwise a drawer tap would do nothing.

Beyond this file, any other caller still using `AdCallback`, `loadAds`, `showInterstitialAd` or `interstitialFrequency` has to be moved the same way. A search of the whole project for those names is worth doing before I call it finished. The adapter callback in `EpisodeListAdapter` and the movie item screen are already being handled alongside this.

For verification, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, a test, or at minimum a manual pass, should confirm the following. Each drawer position still lands on the right fragment or activity after the ad step. The click-count argument passed is still `mainClickCount`. The startup load still uses the first interstitial id pair. Navigation also has to proceed when no ad is available, because that is the case most likely to regress if the callback contract changed along with its name.